On the activity goods list, every countdown freezes as soon as any one item gets down to its last second, even though other items still have plenty of time left. An item whose `now_time` is missing can also crash the countdown tick instead of being treated as zero. Separately, when a recycled row is bound to an item with no unit, it keeps showing the previous item's "/unit" text after the price. The countdowns should keep running until every counting item has finished, a missing time should be treated as zero, and the unit label should be accurate for every row.

The adapter's tick method walks `getData()`, skips status "3" (sold-out) items, and parses each item's `now_time` minus `serverTimeOffset` to get the remaining seconds. It then decrements the value, writes it back, and calls `notifyItemChanged(i, "notifyTime")`. The problem is the `currentTime <= 1` branch: it calls `stopCountDown()` right away. That timer is shared by every item, so the first item to reach its end stops all the others. The parse has its own flaw. It appends `+ ""` to `getNow_time()`, so a null value becomes the string "null". That is not empty, so `TextUtils.isEmpty` returns false and `Long.parseLong` throws. Dropping the concatenation lets null and empty values both fall back to "0".

I don't want to stop the timer inside the loop at all. I'll keep two flags for the pass: one set when an item reaches 1 second or less, and one set when an item still has more than 1 second left. After the loop I stop only if some item reached the end and none is still counting. Items skipped as sold out, or not counted this tick, leave both flags unset. So a pass that counts nothing doesn't stop the timer, which matches the old behaviour. Each item is still notified on every tick, including its final one, so its last value gets drawn.

In `convert`, the `tv_price_goods_3` text is set only when `getUnit()` is non-empty, so a reused view keeps stale text. Setting an empty string in the else branch fixes it.

A test should cover three cases. Items at 2 seconds and 60 seconds should keep the timer running after the first one ends. An item with a null `now_time` should not throw. A holder bound first with a unit and then without one should show an empty unit.